The bill detail test copies the activity into an extra final local only so the anonymous Callable waiting for the operation log can reach it. This alias adds noise and makes the test harder to read. The wait should refer to the activity directly and behave exactly as before.

After tapping bill_detail_modeify_btn, the test copies manager into a final local named screen. The await Callable then uses screen to find operate_water_listView and checks that its expandable adapter has a group count of 1. The alias exists only because older Java required captured locals to be declared final. From Java 8 on, an effectively final local can be captured directly, so the Callable can call manager.findViewById and the alias can go. The same cleanup is happening in GroupChatTest, where a roomId copy of room is dropped.

This only compiles if manager is never reassigned anywhere in the method and the project's source level is at least 8. Both still need a check. If either fails, the alias has to stay. The polling condition, the null checks and the expected count of 1 stay the same, so the test should pass or fail exactly as it does now.